The stats store keeps its loaded YAML document in a field named with a single letter, `y`. Every read and write of a player's wins, streaks, names and daily-claim dates goes through that field, so the one-letter name turns up dozens of times. It makes the class harder to scan and search, and easy to confuse with loop variables or a year. I want the field to have a descriptive name so the stats code reads plainly. Behaviour must not change at all: the same keys, defaults, save timing and file contents.

Stats holds three fields: the plugin, the File pointing at stats.yml in the data folder, and a YamlConfiguration loaded from that file in the constructor. That YAML object is named `y`. Most other parts of the class go through it: the getters monthWins, totalWins, streak, bestStreak and name; byName and top, which walk the "players" section; record, which updates streaks and win counts; the daily check; forget; and save. So nearly every method mentions `y`, and a bare single letter next to variables like `k`, `m`, `t`, `s` and `u` is hard to read. It also can't be found with a simple search.

The fix is a rename to `yaml`. It says what the field holds without repeating the type. I considered `config`, but the plugin already has its own config (getConfig is used elsewhere in the project), and that name would blur the two. `stats` would clash with the class name. `yaml` is short enough that the chained set and getInt calls in record still fit on their lines.

This is purely mechanical. No key path, default value or control flow changes. The fallback in name() still uses the first 8 characters of the UUID. The daily check still compares strings for equality and saves on a grant. forget still clears the player's section by setting it to null. save still catches any Exception and logs a warning. The field stays private and final, so nothing outside the class can refer to it and no caller has to change. The compiler is the real check. Any `y.` I miss will fail to resolve because the old field no longer exists, so a partial rename can't build. The one thing to watch is a local or parameter named `yaml` shadowing the field, but the methods use `s`, `k`, `m`, `t` and `e` as locals, so there is no clash.

While I'm tidying names, I'm making the same kind of cleanup nearby in the project. In Pads.owns the parameter is named `sign`, yet it is also checked against icons, so `id` fits better. In Vote, a local `count` that only captures `t.length` can be dropped, with `t.length` passed straight to pads.reveal. Whether that is equivalent depends on `t` not being reassigned before the reveal call, which still needs a look. In Engine, the `ev` copy of `id` used inside the lambda can go, but only if `id` is effectively final there; the compiler will tell. The same file has a loop variable `o2` that can simply become `o`. In QuavonexEvents, a second `if (!back)` can become an `else`, and info can use a pattern-matching instanceof. None of that touches Stats, and it leans on the compiler the same way.

There is nothing new to test, since behaviour is meant to be identical. The useful check is a round-trip over existing stats. A test should load a stats.yml with known data and confirm that monthWins, totalWins, streak, bestStreak and name return the stored values. It should show that recording a round still resets the streaks of non-winning players, increments winners' streaks and totals, and raises best-streak only upward. The daily grant should return true once and then false for the same date. forget should remove the player so byName no longer finds them.

The saved file format is unaffected, because the field name never reaches disk. Existing servers' stats.yml files keep working without any migration.